The sky-light result dialog no longer builds against the reworked gift animation and error-handling helpers that the user page now uses. It should keep playing each result's SVGA animation as before, and other code needs to be able to reference the dialog's tag.

When a result has a non-empty dynamic value, NewBelvoVexResultDialog shows the SVGA view, hides the icon, loads the animation through GiftAnimManager.SvgaLoader.load and passes SilentErrorConsumer as the error handler. The gift helpers are being reshaped: callers such as the user page's GiftSvgaManager now go through a top-level GiftAnimManager.loadSvga. SilentErrorConsumer is probably now a Java-style singleton, so it has to be referenced through its INSTANCE field. I'll switch to those entry points and leave the success callback alone: it still sets clearsAfterDetached to false, sets the drawable and starts the animation.

The companion TAG is private, but something outside the dialog probably needs it to look up or tag the fragment, so I'll make it public rather than add a second constant. The empty-dynamic branch is untouched. A check should confirm that a result with a dynamic value still plays its animation and that a load failure is swallowed quietly.